The sticker library items and adapters type their shared `action` callback as `p.a.g1.e<CapaStickerModel>`, an unclear name that says nothing about what the object is. They should use a readable, recognizable reactive type consistently, so the code is understandable and maintainable.

Right now `DateWatermarkItem` imports `p.a.g1.e` and takes `action: e<CapaStickerModel>`. Many sibling classes do the same, sometimes fully qualified inline: `StickerLibraryAdapter`, `StickerLibraryAdapter2`, `StickerPagerAdapter`, `CapaStickerItem2`, `EmojiStickerItem`, the watermark and location items, and others. Every item gets this same object and emits created stickers through it. The name hides what the type is. I plan to declare it as RxJava's `io.reactivex.subjects.PublishSubject<CapaStickerModel>` everywhere.

A local alias would only move the unclear name somewhere else. Naming the real subject type is clearer, and it follows the import style of files like this one. Because the adapters pass `action` down to each item, every signature in the chain has to change together, or the types won't line up. That includes files beyond the ones I have listed. I still need to check what callers construct and pass in, and how they subscribe, so that they supply a `PublishSubject`. A build is the main test. A small check that tapping an item emits a `CapaStickerModel` to a subscriber would confirm the behaviour stays the same.